The pager scroll listeners in the template activities decide whether pull-to-refresh is allowed by comparing the scroll state to a bare 0. A reader has to know that 0 means idle. The check should be expressed through the named idle-state constant so the intent is plain and the activities read consistently.

In FeedTemplateActivity, two onPageScrollStateChanged callbacks call setRefreshEnabled on binding.swipeRefresh with state == 0. The first one carries a comment explaining that 0 is the idle state. The behaviour is right: refresh is enabled only when the pager is idle, so a sideways swipe can't also start a refresh. The problem is purely readability. The magic number makes the rule depend on a comment and on the reader knowing ViewPager's constants. Other template activities have the same pattern, and BlogTemplateActivity already compares against ViewPager.SCROLL_STATE_IDLE.

I'll replace the literal with ViewPager.SCROLL_STATE_IDLE in both listeners. I'll also reword the comment so it states the rule rather than decoding the number. This doesn't change behaviour, because the constant's value is the same 0. Dragging and settling still disable refresh. NewsTemplateActivity gets the same treatment, and its listener parameter is renamed from i to state to match. I still need to check that ViewPager is imported here. Nothing new needs testing beyond existing behaviour: refresh is available only while the pager is idle.